The animation-end listener classes for the Pro meter screens have vague, overlapping names. ProgressAnimListener, MeterEnterAnimListener, ProAccMeterAnimatorListener and CompassAnimatorListener make it hard to tell which listener serves which activity. They should get names that clearly tie each one to its own screen, with no change in behaviour.

In ProAccOBDRealActivity, the turbo progress intro runs AnimatorHelper.ofInt on turboProgress for "ProgressInt" from 0 to 101. It attaches ProgressAnimListener(this) to that animation. The name says nothing about which screen it belongs to. It also reads like a generic progress helper, although it holds the activity and probably acts on it once the intro ends. The number, OBD-meter and GPS-meter screens have the same problem with their own listeners, so I am giving them all one naming scheme. Each name is the screen plus "MeterAnimEndListener", and this one becomes RealMeterAnimEndListener.

This is a rename only. The listener still takes this and still goes on the same ofInt animator, so nothing about when or how it fires changes. The class declaration and any other references to it need updating alongside. A build that compiles, plus checking that the real-test screen still reacts when the turbo intro ends, covers it.